The favorite button on the article page reads the article's saved state from one preferences object but writes and removes it through a separately fetched "shoucangjia" store. Reads and writes should always hit the same store, so the label and the stored favorite state never drift apart.

In the click handler I look up "wenzhangIdForQueryXML_" plus the article id through the existing `sharedPreferences` field. When the value is empty I store "1" and set the label to "取消收藏". When it is "1" I remove the key. Both branches, though, call getSharedPreferences("shoucangjia", MODE_PRIVATE) again and edit that object instead of the one I just read from. If `sharedPreferences` points at a different file, a tap writes somewhere the next tap never reads, and the toggle never flips. Even if it is the same file, fetching it twice is redundant and hides the intent. I will take the editor straight from `sharedPreferences` in both branches, keeping the synchronous commit. I still need to check which file `sharedPreferences` is opened on, and whether any favorites list elsewhere reads "shoucangjia" directly, because those readers must agree on the file.

A test should tap once and check that the key holds "1" in the store the handler reads and that the label has changed. It should then tap again and confirm the key is gone.